Uploading a new head photo from the coach's personal centre does not build or run against the current libraries. The upload task refers to an unclearly named JSON class and an out-of-date upload call. Coaches need to change their photo, and this flow needs test coverage.

UploadHeadImageTask sends "uploadCoachHeadImg" with the coach id parsed from args[1] and the encoded image in args[0]. It makes the request through WebServiceClient.callUploadService. In onResult it constructs a com.a.a.j, which it never uses, and then reads the "return" property of the reply as JSON to get "code". The rest of the project is moving off these opaque names onto the real libraries: MessageInfoLoadTask now uses Gson.fromJson, and the adapters use ImageLoader and DisplayImageOptions. The client's upload entry point is being renamed to invokeUploadImage, so this call site has to follow or it will not compile.

I swap the import and the construction to Gson and call invokeUploadImage with the same arguments in the same order. I leave the parsing of "return" and "code" unchanged. A null "return" still becomes an empty string, which JSONObject will reject, so the catch path still matters. The Robolectric test should drive the whole flow: tap headcoach_iv, pick the gallery item, return a compressed JPEG, and confirm that the backend receives uploadCoachHeadImg for coach 1.